The null checks in the satellite package call a project-local Preconditions helper rather than the Kotlin runtime's own null-check intrinsics. QuestionnaireFlowLogger's getFlowId should assert its cached flow id with the same standard check the other classes in the package are moving to.

Today getFlowId logs a warning when the flow id is requested before StartFlow. It then starts a flow with unknown type and start event and stores the result with setCachedFlowId. It reads the value back through getCachedFlowId and asserts it with Preconditions.checkNotNull before returning it. The assertion matters: it guards the return of a value that is probably nullable at the field level. The catch is that it goes through a package-local helper that the rest of the package is dropping.

I'll switch the call to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The single-argument form keeps the existing shape, and the class body otherwise stays as it is. A test should cover two cases. Calling getFlowId before StartFlow should return a non-null id. If startFlow ever yields null, the call should throw a NullPointerException instead of returning null. Whether any callers catch a specific exception type from the old helper still needs a look.